The update-employee screen opens with the wrong location data and an unreliable form. Its state and city dropdowns are loaded for the logged-in admin's own country and state, not for the employee being edited. The user-type dropdown does not start at that person's current type. Changing the country leaves the old state and city text in place, and the state or city choices can pile up across picks. Choosing a large profile photo can strain memory. The screen should reflect the edited person, clear stale choices, and preview photos safely.

At the moment, `onCreate` calls `getCountryName()` and then pre-fetches states and cities using `SharedPref.getPrefsHelper().getPref("country_id")` and `"state_id"`. Those preferences belong to whoever is logged in, so an admin editing someone from another country gets the admin's own state and city lists. The employee record is already available as `employeeArrayList.get(position)` and already drives the gender spinner. The fix is to take `getCountry_id()` and `getState_id()` from it instead. This is the same move the sibling user-update screen needs. With that, neither `SharedPref` nor `BitmapFactory` is used here any more, and both imports go away.

The user-type spinner has the same kind of gap. Gender is preselected from the record, but user type is not, so saving without touching it could silently change the person's type to whatever index 0 is. The spinner's order is Employee, Admin, User. A stored type of "1" maps to position 1 and "3" maps to position 2. Any other value leaves the default at 0. I add a short comment with that order so the index mapping is not a mystery.

Next come the cascading pickers. When a country is picked, the state and city text fields keep the previous country's values, which can then be submitted as a mismatched combination. So the country listener clears both `stateNameSpinner` and `cityNameSpinner`, and the state listener clears `cityNameSpinner`, before starting their requests. There is a related problem on the response side. The parsers for the state and city replies append to `stateList` and `cityList` without emptying them first. Two quick picks, or the initial pre-fetch followed by a user pick, would merge two countries' states into one dropdown. Clearing each list when a successful `rc0001` reply arrives means the dropdown shows exactly the latest reply. A late reply can still replace a newer one, but it can no longer be mixed into it. That limited guarantee is what the inline comment should say.

For the photo preview, `BitmapFactory.decodeFile` decodes a camera image at full resolution into a small round view, which can run out of memory. I switch to the shared `ImageFilePath.decodeFile(path, width)` helper and pass it `imageView_round.getLayoutParams().width`. I prefer that to sampling inline here, because the add and update screens for users and employees all need the same thing. One thing to check in the helper is that it copes when the layout width is a negative constant such as match_parent or wrap_content, rather than a pixel size. It should also keep returning null for paths it cannot decode.

On edge cases, this file guards the ids with `getCountry_id().trim() == null`. That comparison can never be true, and a null id would probably throw at `trim()` before any check runs. The user-update screen checks the getter for null before trimming, so this guard still needs a look. An empty id correctly skips the pre-fetch.

A test should open the screen for an employee whose country differs from the admin's and confirm the state list belongs to the employee's country. It should confirm that types "1" and "3" preselect Admin and User, and that any other value stays on Employee. It should also check that switching country empties both the state and city fields, that two rapid country picks leave a state list from only one reply, and that a large image previews without crashing.